Screens that ask for their view model through the usual Hilt lookup (the timeline, the AI planner, the scheduled-notifications troubleshooting screen and others) cannot get one. The component reports which view models it provides through a map of keys set to TRUE, but those keys are short codes such as "b6.o" and "y7.v1". They match no view model class name, so nothing lines up. Each key should be the class name of a view model the component actually provides, so every screen gets its view model and the app can open these routes again.

Right now `buildConfig` in `AnalyticsConfigProvider` fills a `KeyMapBuilder` with 22 string keys, all mapped to `Boolean.TRUE`. It then returns the map read-only, or the shared empty map if it is empty. The keys are short codes like "b6.o", "S8.w0" and "a7.I0". The doc comment already warns that keys are plain strings that must be edited by hand, and that is where things have gone wrong. The screens request `TimelineViewModel`, `TelroVelViewModel`, `NotificationsViewModel` and so on by type. The lookup probably goes by the view model's class name, so a key set made of codes never contains the requested name and the view model cannot be provided.

The fix is to make the keys the class names of the view models the component makes. These are the same strings the component's view model factory map uses. I'm keeping this as a plain string map rather than deriving it from class literals. The surrounding code works with string keys, and the two maps only need the same string set. I'm also keeping the same 22 entries, in the same index order as the factory map in `AppComponent2`, so the two lists can be compared side by side. That map pairs each name with a `ServiceFactory` by index. Its explicit `to` pairs are what tie a name to the right factory, so I'll check that pairing once more while I'm there.

The strings must match exactly. Most names sit under "app.", but the account one is "account.presentation.AccountViewModel", and the numbered packages like "app.home2" and "app.timeline3" are easy to mistype. One wrong character brings back the same failure for that single screen, with no compile-time error. The empty-map branch stays as it is and is not hit here, since the map always has entries. The doc comment should say what the keys are.

Alongside this, `AppComponent2` needs the view model factory map keyed by the same names, plus an empty assisted map. The screen content classes resolve their view models through `hiltViewModel`. A test should check that the key set returned by `buildConfig` equals the key set of the component's view model map. It should also check that each requested view model class, such as `NotificationsViewModel` and `TimelineViewModel`, has a key equal to its class name. Finally, it should confirm that the returned map cannot be modified.